The connection class keeps extra local copies of values only so that anonymous privileged-action blocks can use them. In the method that builds input stream objects there is a copy of the current connection object. In the location-forward reply path there is a second name for the server request reader. These aliases add noise, and a reader has to check that each one really holds the same value as the original. I want the anonymous blocks to use the original references directly, with no change in behaviour, so the privileged sections are easier to read and maintain.

In createStreamObject, the method first stores this in a final local, conn. It then passes conn to three constructors that run inside AccessController.doPrivileged blocks built from anonymous PrivilegedExceptionAction classes: ServerRequestImpl, IIOPInputStream and ClientResponseImpl. Inside an anonymous inner class, a bare this would mean the action object, so the alias was one way to reach the enclosing connection. Java already gives a direct way to do this with the qualified form Connection.this. That form says plainly which object is meant, and it makes the extra local pointless. I'll drop conn and write Connection.this at all three construction sites. These classes receive the same object as before, so nothing changes at run time. The trace entry at the start of the method uses this outside any inner class and stays as it is.

In the location-forward path, the code copies sri into a final local named request just before it builds a ServerResponseImpl inside a PrivilegedAction. The forwardIor copy next to it works the same way. I'll capture sri directly. The catch is that an anonymous class can only capture a local that is final or effectively final. Before I remove the alias, I need to confirm that sri is never reassigned in that enclosing method after its declaration. If it is reassigned anywhere, the alias has to stay, because the capture would not compile. I'll leave forwardIor and r alone. The aim is only to remove the two aliases that add nothing.

No other file depends on these locals, since they are method-scoped. This is a refactor with no change in behaviour, so the compiler is the main check. For tests, I want existing coverage to still pass on three paths: a request message, a reply message, and any other message that builds an IIOPInputStream. Each of them should hand the enclosing connection to the constructor it creates. A location-forward reply should still be built from the same server request reader and sent through sendReply.